Pull-to-refresh and load-more code is spread across several unrelated references: the old `com.scwang.smartrefresh.layout` package, unclearly named interfaces like `a_2`/`c_2`/`h_2`, and an `app.refresh.layout.core` layer. All refresh listeners should use the current SmartRefreshLayout API under `com.scwang.smart.refresh.layout` with readable callback names, so the codebase depends on one refresh library.

This activity imports `SmartRefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, the older package layout of the library. Other classes implement listener interfaces with unclear names like `a_2` and `c_2`, take `h_2` arguments, and call methods like `n(300)`, `oa()` and `Ya()`. The HomeCombine listeners go through `app.refresh.layout.core`. Mixing these means the project effectively carries more than one refresh API. Once everything targets `com.scwang.smart.refresh.layout`, the old package will probably no longer be on the classpath, and the imports here will fail to compile.

Here I only need to point the three imports at `com.scwang.smart.refresh.layout` and its `listener` subpackage. I expect the class names to match, but I still need to check that listener bodies in this activity use the `onRefresh(RefreshLayout)` / `onLoadMore(RefreshLayout)` signatures from the new `api` package. I also need to check that the layout XML uses the new fully qualified view class and that the build dependency is swapped. A compile check plus one manual pull and load-more on this screen, confirming the spinner finishes, should be enough.